BrineFx draws its thrown water mass and that mass's trailing tail with tessellation counts typed straight into the calls. The body gets 4 rings and 12 sides, and the tail gets 12 sides. Other effects are moving these counts into named, shared values. BrineFx should do the same, so the sphere and tail stay matched and their detail can be tuned in one place.

Right now the mass sphere is drawn with sphereBand using 4 rings and 12 sides. Once gatherEnd has passed, the stretching tail is drawn with cylinder, also using 12 sides. The repeated 12 is what couples the two parts. The sphere and the cylinder should wrap around the same aim direction with the same number of facets, so the tail's wide end meets the body cleanly. With two separate literals, someone can change one and leave the other. Sister effects such as CrabhammerFx, CottonSporeFx and ConstrictFx use named ring and side counts, so BrineFx should follow that.

I'll add WATER_RINGS and WATER_SIDES as class constants and use WATER_SIDES for both the sphere and the cylinder. The values stay at 4 and 12, so the output should not change. I still need to check whether BrineFx has other 12-sided water pieces that ought to share the constant. There's no behaviour to test; a visual check that the mass and tail look unchanged is enough.